The shared helper that our model classes use for null checks and nullable equality has an unclear class name, and its methods are single letters. Reading equals or a constructor gives no hint of what they do. The hash-combining helper also exists in several packages, and each model imports a different copy. I want the helper class and its methods to have names that say what they do, and every model to use one shared hash-combiner location. Model behaviour must not change: the same null checks, the same equality results and the same hash values.

In BlazePlayableItem the constructor passes only id through w1_2.B("id", id) and assigns the other fields as given. The copy method runs w1_2.B on id, type and content before it builds a new instance. equals compares every field: the object fields go through w1_2.q, and the booleans and ints use ==. The hash combiner comes from app.support. The doc comment on the constructor also names w1_2.B, so a reader has to learn what "B" means before the comment makes sense.

The real problem is readability and consistency, not behaviour. B is a not-null check on a parameter that takes the parameter's name. q is a null-tolerant equality. Other callers show l0 throwing on index overflow. Nothing in the names says any of this. HashCombiner is imported from app.support here, from app.text in LoadedState, and from util in the repository items. These are probably the same utility living in separate places, which makes it hard to tell whether they stay in step.

I am keeping a project-level helper with clear names, ObjectHelpers.checkParameterNotNull, equalsNullable and throwIndexOverflow, and moving HashCombiner into one hashing package. The simpler-looking route would be to swap the calls for java.util.Objects.equals and requireNonNull. The check here takes the parameter's name and probably builds its exception message from it, and I don't want the exception type or message to drift. A plain rename with identical method bodies keeps every call site doing exactly what it did, so the change can be reviewed as mechanical.

Some edge cases need care. equalsNullable must keep the same null handling as q, because equals here compares nullable fields such as title, itemTime, cta, index, isRead and description. The hashing combiner in its new package must produce the same values for the same inputs, or equal objects held in existing hash sets would misbehave. The constructor's doc comment describes how hashCode reacts to a null type or content. I change only the helper name in that comment, because the hashCode behaviour it describes is not something this rename touches.

Every caller has to move together: LoadedState, PrisaNixItem, CheckableTeamItem, Video, BlazePlaylist (including its throwIndexOverflow call), TeamDto and any others that use the old helper. Each import and any comment that quotes the old method names needs updating. I still need to check whether the older HashCombiner copies in app.support, app.text and util have other users before they can go. A test should pin several things down. The copy method throws when id, type or content is null, and the message names that parameter. The constructor accepts a null title. Two items with identical fields, including null nullable fields, are equal and have equal hash codes. An item that differs in one field, such as isRead, is not equal.